In the text art pane, pressing Enter in the Text field makes the art fail to draw and brings up an error box. This happens for an Enter at the end of the text and for a blank line between words. Lines typed on separate lines, including empty ones, should draw without error, and the album should save and reopen the text exactly as typed.

TextArtObject builds a java.awt.font.TextLayout for each line in three places. One loop goes over the text array to combine outline bounds. Another goes over vText to find maxHeight. The third goes over usedList to draw each line and move the pen down. An Enter in the text produces a zero-length line, and TextLayout rejects an empty string with an exception. That exception probably surfaces as the error box each time a key typed in the Text field redraws the art. I could guard every `new TextLayout`, or strip empty lines from the document. Stripping them would lose the blank lines the user typed and change what is saved. So I skip empty lines where bounds and heights are measured, and in the drawing loop I advance pen.y by maxHeight. A blank line then still takes up a line's height.

An edge case is text that is only empty lines. Then maxHeight stays 0 and the blank lines add no height. The test should type "Sun", Enter, "Sea", then a trailing Enter, and then a blank line between words. It should assert that no error window appears and that the reopened document text matches what was typed each time.